Several auth and profile screens use bare magic numbers where named platform or project constants exist. In the email-entry fragment, the span flag passed to setSpan is a literal 33 with a comment explaining it. The code should say what it means directly, so readers don't have to decode numbers or rely on comments staying accurate.

In EmailEnterFragment, the terms-of-use link is built by finding firstTerm inside the term_of_use string with a case-insensitive indexOf. A ClickableSpan is then attached with setSpan, and the flags argument is the literal 33 plus a comment naming it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but the meaning lives only in a comment that can drift from the code. Referencing the framework constant makes the code self-describing and lets the comment go. The only other edit the fragment needs is the Spanned import. Behavior stays identical: the same span boundaries, the LinkMovementMethod setup and the text assignment.

The related view models get the same treatment, replacing literal HTTP codes with HttpURLConnection or project Const values. The existing indexOf returning -1 when the link text is absent is a separate issue, and I leave it alone. A test, if written, should confirm the span on tvEmailEnterPolicyConf still covers firstTerm and is exclusive-exclusive.